The voice window module keeps its own screen-size utility, which duplicates the screen helper already provided by the shared common library. The dialogs should take screen height from the shared helper, so there is one implementation to maintain and the module-local copy can go.

Right now VoiceWindowDialogs sets the bottom sheet's peek height from ScreenUtil.getScreenHeight(context), and ScreenUtil lives in the voice window's own util package. VoiceWindowChatDialogs and WakeUpSpeechDialog make the same call. The common library already ships helpers under com.welvonia.common.helper, such as ThreadHelper, which WakeUpSpeechDialog already imports. So I'll switch all three to ScreenHelper.getScreenHeight(context) from that package. The call shape stays identical: a context in, a height out, passed to setPeekHeight so the sheet opens fully expanded.

Before I rely on it, I need to check that ScreenHelper.getScreenHeight returns the same measurement as the local version, meaning the full screen versus the usable area and whether the status or navigation bars are included. A different value would let the sheet open partly peeked. I also need to search for any other ScreenUtil callers before deleting it. A manual check that each dialog still opens fully expanded would confirm the switch.